When the zip code lookup gets an empty answer with no content type, the settings screen crashes when the user taps the cost field or leaves with the back tab. It should instead clear the cost, show the zip code error and stay open. The stored kWh cost must stay unchanged.

In MainSettings, tapping the cost or email field calls calculteKWH() and then tests GlobalDataStore.zipcodeDataArray.isEmpty() to decide whether to blank the cost. The zip-only validation branch makes the same call before it shows err_zipcode. A lookup whose answer is empty probably leaves the array null rather than empty, so both calls throw. ZipCodeInputScreen has the same problem: without the extra it reads zipcodeDataArray.get(0), and its comment already notes that a null array throws. I could make the lookup always produce an empty list, but I don't want to depend on every failure path in the parsing code. A null-or-empty check at each place that reads the array is simpler and covers every case.

On the cost screen, a guarded else-if lets the field keep its restored text after rotation following an unknown zip. The new SettingsTest points EcoUtil.URL_ZIP_DATA at a local server that returns empty answers and restores the URL in a finally block. It checks that the cost clears, that the back tab stays on the screen with err_zipcode, and that kwh is still 0.19.